In 批量编辑 (batch edit), the stock field for a good accepts a decimal point. If a user types something like "40.5", the batch save does not go through with the stock value they meant. Stock is a whole count. A decimal entry should keep its whole part, so "40.5" is saved as 40, and the rest of the batch, such as sale prices, should save normally. This way a stray decimal key does not spoil a batch update.

In GoodsListAdapter the storage edit handler takes the text of the goods_storage field. It prefixes a "0" in some case, judging by the `storageStr="0"+storageStr` line, and then parses the text with Integer.valueOf. The field lets the user type a decimal point, so text such as "40." or "40.5" reaches that parse. Integer.valueOf throws NumberFormatException on it. The value for targetGoods.goodsStorage is then never set from the typed text, and editedGoods probably does not get a correct entry.

I plan to parse with Double.valueOf and take intValue(), which truncates toward zero. That covers the intermediate "40." state while the user is still typing, as well as "40.5". The other option is to stop the field from accepting a decimal point through its input type. I am not choosing that, because the decimal key is evidently allowed there now and could still arrive by paste or by a different keyboard. Tolerating it in the parse is the more robust fix. Since the prefixing of "0" already exists, a leading "." becomes "0.x" and parses to 0. I still need to check what that prefix condition is exactly.

The test I am changing already types 1.5 key by key into 可乐's sale price. I will extend it so it types "40", then ".", then "5" into 可乐's goods_storage row using GoodsFlow.rowButton. After the save succeeds, it should assert that the server record for 可乐 has goods_storage equal to 40, alongside the existing sale price checks. The doc comment needs updating to mention the stock case.